The forced-logout path uses a bare status code `2`. The check in the base activity's `endToLogin` and every activity's `exitLogin` callback each repeat it. Nothing says what the number means, and it could drift from the network layer's codes. I want one named meaning for "exit to login", shared by every call site.

Right now `endToLogin(activity, status)` in `BaseNoMVPActivity` goes through the logout sequence only when `status==2`. That sequence clears `CONST` user info, finishes every activity except the current one, and starts `LoginActivity`. Each screen's `exitLogin` (or `exitToLogin` in the settings screen) calls `endToLogin(this, 2)`. The literal is meaningless to a reader, and if the value ever changes, every caller must be found by hand. The network utilities class `NetInfo` is the natural home for it, since the number probably mirrors a server or network status. So I'll reference `NetInfo.NET_EXIT_LOGIN` in the comparison and in every caller, and import `NetInfo` wherever it's needed.

The constant must hold the same value `2` so behaviour is identical. Any status that isn't the constant should still do nothing. I also need to check other callers beyond these activities, such as fragments or presenters, so that no stray `2` remains. A test should confirm that passing the constant triggers the logout-and-redirect sequence and that any other value leaves the activity untouched.